GoodAppSection hands its result back to the caller with a bare 200 result code. Nothing in that call says what the number means, and callers have to know the value by heart. This needs a readable, shared value, the same kind of cleanup as swapping the literal Base64 flag 0 for its named form.

When no listener is set, GoodAppSection puts the activity name into resultIntent under "action". It then calls launchingActivity.setResult with the literal 200. The comment above that call is the only place that says what 200 means: the section name goes back to the caller as an extra under that code. Whoever reads the result in onActivityResult probably compares against 200 too, so the meaning depends on two copies of a magic number staying in step.

I'll switch to LauncherConstants.ACTION_BUTTON_CLICKED and import LauncherConstants. That class already lives in the launcher package and is the natural shared home, so I won't add a private constant in this class. The constant must still equal 200, or any caller that checks the raw number breaks. I need to look over callers and change their checks to use the constant. The listener branch stays as it is. A test should launch with no listener and check the result code equals the constant and "action" carries the activity name.